If a job launch for an account fails while the request is being handled, the account's tenant stays set on the request thread. That thread gets reused, so later work on it could run under the wrong account. The tenant should always be cleared when a request finishes, including when it fails.

Right now RequestInterceptor clears TenantContext in postHandle. Spring only calls postHandle when the handler returns normally, so a launch that throws leaves the schema prefix set on the thread. The fix is to move the clearing into afterCompletion, which runs whether or not the handler threw. With that, ModelAndView is no longer needed. Putting a try/finally in every controller would also work, but the interceptor is where the tenant is managed, so the cleanup belongs there.

To test this, the request has to run on the test's own thread, which means MockMvc and not the TestRestTemplate over a real port. So the shared base test class needs @AutoConfigureMockMvc for CollectionTest to be able to autowire MockMvc. The test posts to /batch/job/account/1/source/99. Source 99 is probably missing, so the launch should fail. MockMvc rethrows that failure as an exception. The test then checks that TenantContext.getAccountSchemaPrefix() is null.